GroupChatMembersFragment still calls the support fragment APIs through short, unclear names (the `o().b(...).i()` chain and a `fd.Unit` import), which are hard to read and break against the real libraries. It should use the readable AndroidX and Kotlin names so the screen builds and behaves as before.

Right now the fragment imports `Unit` from `fd` and attaches mContactsListFragment into listPlaceHolder through `getChildFragmentManager().o().b(ResourceIds.list_place_holder, ...).i()`. The matching transaction calls elsewhere read this chain as begin transaction, add, commit allowing state loss. So I swap in `beginTransaction().add(...).commitAllowingStateLoss()` and import `kotlin.Unit`, the type the Kotlin callbacks actually return. I keep `add` rather than `replace` because the placeholder starts empty, and I keep the state-loss commit rather than plain `commit()` so a transaction run after state is saved still doesn't throw.

Other screens are being moved the same way, so each call site must map to the same member the short name stood for. I still need to check whether anything else in this file uses `fd` names. A test should confirm the contacts list appears inside listPlaceHolder and that search still hides that container when nothing matches.